Item clicks in the bottom menu grid, the list dialog and the input screen's history all go to a shared listener that lives in the androidx.appcompat.widget package under an unreadable name. Nobody can tell what it does from its name, so tracing these clicks is hard. It should be an app class with a descriptive name and readable fields, with no change in behaviour.

Today BottomMenuDialogFragment wires its grid with new g3_2(1, this). ListDialogFragment passes type code 3 and InputUrlFragment's history list passes 4. The listener's switch runs on field a and casts field b to the right fragment. The class belongs with our UI code, not in androidx.appcompat.widget, and its name and fields say nothing. I am moving it into app.ui and naming it ItemClickListener, with fields kind and target. Because it now sits in the same package as the fragments, it no longer needs to import them. I am keeping the integer dispatch rather than splitting it into one listener per screen. That keeps this a pure rename and move, with the case bodies and MENU_ACTIONS left exactly as they are.

Every caller has to change, and so does each import of androidx.appcompat.widget.g3_2. InputUrlFragment also drops its z2_2 import and switches to UrlTextWatcher. That class is outside this listener, so it still needs a look. A test should confirm that a grid tap at position i still fires MENU_ACTIONS[i] and dismisses the menu. It should also confirm that type 4 still submits the tapped history URL.